The keypad handlers on the fuel, tip, BMI and other calculator screens all build their new input text through a helper with an unclear name, `d_2.r`. Most of them also call it by its fully qualified package path. A reader can't tell from the call site that it just joins a builder, the current text and the pressed key's characters. Please give this string-joining helper a name that says what it does, and use that name consistently at every call site. The aim is readable keypad code. Appending digits and the decimal point must behave exactly as it does now.

In the fuel screen's click handler, each digit key builds the next value of `screen.input` with `androidx.activity.d_2.r(...)`. The first argument is the builder returned by `ScreenHelpers.keyPress(settings, context)`, the second is the fragment's current `input`, and the third is the key's characters: "0", "00", or "1" through "9". The call is followed by `handleDigit()`. The decimal-point case makes the same call with a fresh `StringBuilder`, but only when `input` does not already contain ".", and it calls `handleDigit()` either way. The existing comment on case 1 even has to spell out that the value "is built by d_2.r", because nothing in that name says the call joins strings.

The cause is only naming. `d_2` and `r` carry no meaning, and writing the full package path at every call makes the long lines even harder to scan. The tip screen's listener, the BMI fragment and the other keypad listener use the same helper in the same way, so fixing the name in one spot would leave it inconsistent across the calculators.

I will rename the class to `StringHelpers` and the method to `join`, which states what it does. Each file that uses it will import it so the call sites read `StringHelpers.join(...)`. I could instead leave the helper alone and add a local private method in each listener. That would duplicate the logic four or more times, and the unclear helper would still exist. Renaming at the source fixes every caller at once. The helper's signature and body stay the same, which keeps the change purely mechanical.

Edge cases are few, because behaviour must not move. The argument order (builder, current text, suffix) has to be kept exactly, since swapping the second and third arguments would prepend the digit instead of appending it. The "00" key must still append two characters. The decimal guard must still be checked before the join, and `handleDigit()` must still run even when the dot is rejected. In the other listener, the empty-input branch that produces "0." does not go through the helper at all, so it is unaffected. I also need to confirm that no other code reaches the helper by its old name through reflection or string lookup. That still needs a look.

Beyond this file, the helper's own class has to be renamed. Every caller has to switch to the new name: the tip listener, the BMI fragment, the listener that imported `d_2` directly (its import changes too), and whichever remaining files call it. The case 1 comment in the fuel handler should name `StringHelpers.join` so it matches the code. Once the last caller moves, the old class must be gone, so the compiler will point out any caller I missed.

A test should pin down that `StringHelpers.join` appends the suffix after the current text in the given builder and returns the combined string. For example, a fresh builder with "12" and "3" should give "123", and "00" should add two zeros. On the fuel screen, a repeated decimal press should leave `input` unchanged while still triggering `handleDigit()`. Running the existing keypad flows on each calculator screen, and checking that the inputs come out character for character as before, confirms that the rename changed nothing observable.